In the database-update screen, the background threads that download the main data, the repair (QiXiu) data and the logistics (WuLiu) data keep the outcome in a local named resultStr, although it is an int status code returned by the UserControl download calls. The name misleads anyone reading the retry loops into thinking it holds text. It should be renamed to reflect that it is a numeric result, consistently with the matching threads in the settings screen. Retry behaviour and the value handed to the handler must not change.

Each of the three download threads in SettingDBUpdateActivity declares int resultStr = -1 and loops at most twice. It calls UserControl.downloading(), downloadingQiXiu() or downloadingWuLiu(), increments num, and stops when the result is not -1 or num reaches 2. It then puts resultStr + "" into a Bundle under "result" and sends it with msg.what set to 1, 2 or 3. The variable is only turned into a string at that last step, so the "Str" suffix is wrong for almost its whole life. SettingActivity has the same pattern with a while (resultStr == -1 && num < 2) loop for QiXiu and WuLiu, and I'm renaming it there too so the two screens read alike.

I'll rename to result and leave everything else alone: the mark flag, the loop shape, the initial -1, the bundle key "result", the string conversion and the message codes. I'm tempted to collapse the mark-based loop into the shorter while form SettingActivity uses, and the logic is equivalent. But that goes beyond a naming fix, and reviewers would then have to check the retry semantics again, so I'm keeping this purely cosmetic. The existing comments describe behaviour, not the variable name, so they stay accurate.

The edge cases are the ones already there: two failed attempts still leave -1, and a non -1 result on the first call still ends the loop after one try. The rename is a local, so no other file should depend on it. Still, the handlers that read "result" need a quick look to confirm they use the bundle key and not anything tied to the name. A test, if any, should check that each thread posts the right what code and passes the last download result as a string after at most two calls.